Characteristic notifications from a connected BLE device sometimes never reach the code that collects them. Values that arrive while no subscriber is ready to take them at that moment are silently dropped. Every notified value should be delivered to collectors, even in bursts. The per-device map of flows should also hold up when it is touched from several threads.

Right now onCharacteristicChanged passes characteristic.value to tryEmit on a MutableSharedFlow that getDataSourceFlow creates with the default constructor. That flow has no replay and no extra buffer. tryEmit fails and the value is lost whenever a subscriber has not yet finished with the previous value. The comment even says so. A fast notification burst on the GATT binder thread will therefore lose data.

I can't use a suspending emit inside the callback, so the fix is to give the flow a buffer. I'm passing extraBufferCapacity = Channel.UNLIMITED so tryEmit always succeeds and nothing is lost. The cost is that memory can grow if a collector stalls. I'm not adding replay, so late subscribers still miss earlier values. The inner map is a plain mutableMapOf even though the outer one is ConcurrentHashMap, and it is read from the callback thread while getDataSourceFlow may write to it. I'm making it a ConcurrentHashMap as well. The comment also needs updating. A test should emit several values quickly to one slow collector and check that all of them arrive in order.